In the moment details screen, tapping a liker's avatar or the moment author's avatar opens the user's page through a path local to this screen. It should open the same user page that every other screen uses. It should also carry the right page id when the user is oneself.

MomentDetailsActivity currently calls openUserHome in two places. One is the avatar child click in the liked-users adapter. The other is the author avatar click, when the user is not a guest. openUserHome is probably a private helper in this activity that builds its own intent. BaseActivity now has openUserFeed, which starts UserFeedActivity with nickname, avatar, role_id and user_id. It also sets page_id to 80000005 for oneself and 80000004 for others. Other screens likely repeat the same helper, so routing through the base keeps the intent extras in one place.

I'm switching both calls to openUserFeed and keeping the guest check, since openUserFeed has none. The local openUserHome may then be unused and should probably be deleted. I still need to check. A test should assert that tapping either avatar starts UserFeedActivity with the right user_id. It should also check that tapping one's own avatar gives page_id 80000005.